Uploading an article from the background service is unreliable. The service hands the work off to asynchronous uploads and returns right away, so the service can finish while image or video uploads are still running. When a second article is queued, it can also pick up leftover state from the previous one, such as the poster flag, the last uploaded image, the progress value or the video found earlier. In addition, retrying a failed image skips straight to the next step when it was the last image in the queue. Each queued article should upload fully and independently.

Right now `onHandleIntent` reads the article, prepares `mUploadPic`, calls `startUploadEssay()` and returns. The actual work happens in callbacks: picture uploads, the `PLShortVideoUploader` video upload, and the final submit, with progress and results reported through the broadcast at the end of the class. Because this is an `IntentService`, returning from `onHandleIntent` tells the framework that this intent is done. The worker can then take the next intent, or the service can stop, while the callback chain for the first article is still running. The fields `isHavePoster`, `uploadedImage`, `mUploadProgress` and `uploadingVideoBean` belong to the instance and are never reset. `getUploadingVideo` only assigns the bean when it finds a local video, so an article without one can inherit the previous article's video.

I don't want to rewrite this as a plain `Service` with a manual queue. I'll keep `IntentService` and block its worker thread until the chain reaches an end state. A `CountDownLatch(1)` created for each intent does that cleanly. `onHandleIntent` awaits it, and if it is interrupted it restores the interrupt flag and returns. The callbacks already run on other threads, so blocking the worker should not deadlock them. Still, I should check that none of the uploaders post their results back onto this same worker thread.

The latch must be released on every terminal path, or the worker hangs forever. Most outcomes go through the status broadcast. Status 2 looks like the in-progress value, since it is sent together with a progress number, so I count down on any other status. I also null-check the latch in case the broadcast fires outside a handled intent. The image response handler has two early returns, for empty data and for a null first element, that send no broadcast. Both need an explicit count-down. While I'm in `uploadImage`, I'll only let the empty-queue shortcut apply on a first attempt. A retry probably re-uploads a position that has already been taken off the queue, so an empty queue there doesn't mean the images are finished. I also reset the per-article fields at the top of `onHandleIntent` and clear `uploadingVideoBean` at the start of `getUploadingVideo`.

Tests should check that two articles queued back to back upload one after the other, with no carried-over poster flag, image or video. They should check that `onHandleIntent` returns after a success broadcast, after a failure broadcast, and after an empty image response. A retry of the last image should upload that image again rather than moving on to the video or the submit step.